In the sticker grid adapter, the field that holds each cell's width has the confusing name `emoWidthWidth`, which says nothing about what it stores. Please give it a clear name that reflects that it is the width of one grid cell. Behaviour must not change: cells stay a third of the screen width.

The adapter computes `emoWidthWidth` once in the constructor as the display's `widthPixels` divided by 3.0f. The comment beside it explains that each cell takes a third of the screen width, matching three grid columns. Later, when a bitmap loads, the value is cast to int and used as the layout width of `stickerImage`. The height comes from `dimen[0]`, which is `actualScale`. The name is unclear: it doubles "Width" and hints at emoji rather than grid cells. I'm renaming it to `cellWidth`, since the comment already speaks of cells, so the name and the explanation line up.

This is a plain rename of a private field. Its declaration, the constructor assignment and the single read in the bitmap callback all change together, and no other file is involved. I'm leaving the computation, the int cast and the height logic as they are, and I'm not touching `actualScale` or `dimen`. There is no new behaviour to test. The existing expectation that cells are a third of the screen width still holds, and compiling the file is enough to confirm that every reference was updated.